The Dagger factory classes in org.evrelor.android.summit.dagger.modules, including the push-notification-detail interactor factory, depend on e.a.b_2 and e.a.c_2. These are unclearly named types rather than Dagger's own runtime classes. The factories should build against the real Dagger library, so they are readable and work with the rest of the Dagger setup.

Right now PushNotificationsInboxModule_ProvidesPushNotificationDetailInteractorFactory implements b_2<IPushNotificationDetailInteractor>. Its get() builds the interactor from the security manager, data store, summit selector, reachability and other providers. It passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The static path that takes plain arguments does the same. The only link to Dagger is through those two e.a types, whose names say nothing. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I could keep thin wrappers in e.a, but that keeps the unclear names alive. The other factories in this package, such as the DTO assembler, session, activity and about-wireframe factories, need the identical swap so they all rely on one library.

c_2.a still needs a look to confirm it throws a NullPointerException carrying the message and otherwise returns its argument, because checkNotNull behaves that way. Here the return value of the check is ignored and the local interactor is returned, so either way the same instance comes back. Once nothing references e.a, that package can probably go. A test should check two things: a module returning null throws with that exact message, and a non-null interactor comes back unchanged from both get() and the static path.